The display helper in CameraUtils is called getDefaultDisplay2. The trailing "2" has no meaning and makes the helper look like a second variant of something else. Readers have to stop and check. Give it a plain name, with unchanged behaviour, so the camera rotation code reads clearly.

CameraUtils has a private static helper, getDefaultDisplay2. It gets the WindowManager from the context's WINDOW_SERVICE and returns its default display. It has two callers. getDisplayRotation reads getOrientation from that display and converts the result with rotationToDegrees. getDisplayOrientation returns getOrientation unconverted. No getDefaultDisplay method sits beside the helper, so the "2" separates it from nothing. It only suggests a sibling that does not exist.

I am renaming it to getDefaultDisplay and updating both call sites. The helper is private, so no callers outside this class need to change. I still need to confirm that the new name does not clash with another method in the class. Nothing in the behaviour changes, not even the deprecated getOrientation call, because this is only a naming cleanup. A successful compile covers it, and the existing rotation results should come out the same.